The page-change listener in ActivityBackupRestore refers to the pager's listener interface and its callbacks through unclear short names: ViewPager.d with methods a and b. Readers cannot tell which callback restyles the tabs and which resets the strip. The listener should use the standard, descriptive listener interface and callback names, with unchanged behaviour.

Right now pageChangeListener implements ViewPager.d. Its methods are a(int), a(int, float, int) and b(int). The comments only help a little: a(int) restyles the tabs through AppUtils.styleChildren, a(int, float, int) resets tabStrip's translationY to 0, and b(int) does nothing. Two methods share the name a and differ only by argument count, so it is easy to confuse them. I'm switching to ViewPager.OnPageChangeListener and naming the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. Each body stays exactly as it is. The same switch is going through the other activities, so the pager listeners end up with matching names, apart from GraphActivity's scroll callback, which keeps the name a.

The thing to get right is the mapping. The one-int a is selection, the three-argument a is scroll, and b is state change. If I mix these up, the code still compiles but the tab styling breaks. Wherever this listener is registered on the pager probably needs a look to confirm it still accepts the renamed type. A test should select a page and check that styleChildren gets that position. It should also scroll and check that the strip's translation stays at 0.